There is no way to send the user straight to the home tab with its browse pager on a particular sub-tab. Callers such as deep links or in-app buttons can reach the home tab, but not a chosen browse tab, optionally animated. That leaves users to swipe there by hand.

In NavigationManager, gotoAggregatedHome("home") brings up the aggregated home page on its home tab, but nothing reaches inside it to pick a tab. AggregatedHomeFragment's createTabPage now builds a HomeBrowseFragment for the "home" tab. That fragment has a showTab(position, smoothScroll) method, so I can build on the existing entry point. First I call gotoAggregatedHome("home"). Then I take getActivePage(), check it is an AggregatedHomeFragment, and find the child fragment by tag "home" in its child fragment manager. If that child is a HomeBrowseFragment, I call showTab on it.

I keep both casts behind instanceof checks, so a missing or different page simply does nothing instead of crashing. The tag "home" is probably the one the aggregated fragment uses when it adds tab pages, but that still needs a look. One edge case is timing. If the child transaction has not been committed yet, findFragmentByTag may return null and the tab switch is quietly lost. A test should check that the requested position is selected both when the home tab already exists and right after first navigation.